An SNMP table monitor may read the wrong rows when one column's OID is a string prefix of another's. With ucd-snmp dskTable columns 1 (dskIndex) and 10 (dskErrorFlag), a row of column 10 such as ...9.1.10.1 could also be taken as a row of column 1, adding a bogus series to dskIndex. Each column should report only the rows that are really under it. This needs a regression test so the case stays covered; nothing about the monitor's configuration changes for users.

The existing tests in this class boot a simulated device from a .snmp file, build a monitor with MonitorTypeRun and check its errors or series. None of them covers a table whose column numbers share leading digits. Any check that a returned OID belongs to a column by plain string prefix, without requiring a dot after the column OID, would accept 1.3.6.1.4.1.2021.9.1.10.1 under column 1.3.6.1.4.1.2021.9.1.1. The instance would then come out as something like "0.1", and dskIndex would get an extra series. The monitor's OID matching and walk-termination code still needs a look to confirm how it compares OIDs. My only change is a test in this class.

The test defines the two columns through SNMPColumnType, both INTEGER with an INTEGER index type, row identifier "@instance" and series name "@RowIdentifier". The device file holds one row for each column: dskIndex.1 = 1 and dskErrorFlag.1 = 5. It also holds sysUpTime, as the other tests do. After one poll, the latest series for dskIndex must equal exactly a map with "dskIndex~1" to 1.0. Comparing the whole map, rather than looking up a single key, is what catches a stray entry from column 10.

The values 1 and 5 are chosen to differ, so a mix-up would show in the value as well as in the keys. A single row per column keeps the expected map small. The bad case also needs only one row, because column 10's row 1 alone is enough to trigger it.